After a rotation, the wish-registration screen in the personal shopper flow shows the current step twice. On step 5 the Desejo is built first from fields that have not yet got their texts back, and then built again. Restoring should show the saved step once, using the restored field values.

Right now onCreate sets telaContexto to 1 on a fresh start, or reads it from the saved bundle under "telaContexto". Either way it then calls mostrarTela(telaContexto). On a restore, onRestoreInstanceState later shows the step again once the fields have their texts back. So every rotation runs mostrarTela twice. The first run happens before the texts return, so at step 5 it builds the Desejo from empty or stale fields. The comment there even says the Desejo gets rebuilt "once more".

Keeping both calls and adding a guard would only hide the problem. Instead, onCreate should call mostrarTela(1) only when there is no saved state. When there is saved state, it just restores telaContexto and leaves the display to onRestoreInstanceState. That works because onRestoreInstanceState runs only when a bundle exists. I still need to check that it calls mostrarTela for every step, not only step 5, or the screen could come back blank. Tests should check three things. A fresh start shows step 1. A rotation at each step returns to that step. A rotation at step 5 builds the Desejo once, from the restored text.